The search-style screens, including the market-selection search screen, look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants that the rest of each file already uses for layouts and inner views. This adds a second place where view IDs live. The two can drift apart, and readers have to jump between them. Every screen should reference its views directly through `R.id`, with no dependency on `ResourceIds`. Behaviour must not change: the same search box, buttons, back arrow and list are found and wired up exactly as before.

Right now `SearchMarketSelectActivity` mixes two ways of naming resources. Layouts and inner views already come from `R`: `R.layout.activity_empty_search_info`, `R.id.mSwipeRefreshLayout`, `R.id.tv_refresh`. Every lookup of its own top-level views goes through `ResourceIds.ViewIds`, though. That covers the search field, the search icon, the search text button, the back arrow, the start button and the `SmartRecyclerView`. The code calls `findViewById` again at each use instead of caching the view, so the indirection shows up in `initView`, in the item-click callback, in `onEditorAction`, in `search()`, in the paging success callback and in `onRefresh()`.

The trouble is that `ResourceIds` is a hand-kept mirror of IDs the build already generates. It is unclear what it adds over `R.id`. Every new view then needs an entry in two places, and a stale entry only fails when the screen runs. The other search screens have the same pattern: `CodeOrderSearchActivity`, `StoreOrderSearchActivity`, and `SearchSmallMarketActivity`, which uses a differently shaped `ResourceIds.id` with snake_case names. So this is a cleanup across the search screens, not a one-off in this file.

I want each lookup to go straight to the matching `R.id` constant with the same name it had under `ViewIds`: `etSearch`, `ivSearchIcon`, `tvSearch`, `ivActionBack`, `btnStart`, `smartRecyclerView`. I could move to view binding or cache the views in fields, and the repeated `findViewById` calls make caching tempting. That would change the structure and the timing of lookups, though, and this step is meant to be purely about where IDs come from. I'll leave the call sites as they are and only swap the constant. The `ResourceIds` import goes away. The file already imports `R`, so I need to check that I don't leave a second, duplicate `R` import behind.

The edge case that matters is the naming. Switching to `R.id.etSearch` only works if the layout `activity_empty_search_info` really declares IDs with exactly these camelCase names. If `ResourceIds.ViewIds.etSearch` was mapping to something like `et_search`, the new code either won't compile or, worse, could resolve to an ID from another layout and return null at runtime. I still need to check the layout XML for each of the six IDs. `SearchSmallMarketActivity` already uses snake_case names like `et_search` and `srv_search_result`, which is a reminder that the names differ per layout. The nullability stays exactly as it is: `!!` in `search()` and `onRefresh()`, `?.` in the paging callback. The ordering in `search()` also stays: the keyword is read first, then `refreshState()` is called.

Once no screen references `ResourceIds`, the holder itself can probably be deleted. Before that, I need to search the whole project for remaining uses, including screens I haven't opened yet. The other search activities get the same treatment in the same pass, each checked against its own layout. Each of them also needs a look for leftover duplicate `R` imports once `ResourceIds` is gone.

For verification, a UI test should open the market-select screen and pin down that every view resolves. The search field shows the "请输市场名称" hint and the search icon is hidden. Tapping search reloads the list using the trimmed keyword, and pressing the IME search or done action hides the keyboard. Tapping an item toggles its selection and refreshes the list. A successful page load stops the swipe-refresh spinner. A null from any lookup would crash or silently skip wiring, so these checks catch any ID that didn't map cleanly.